Tests run one after another in the same JVM, and each test gets a fresh application and a fresh Koin. Media router state bound to the previous test's application still carries over, so tests can see another test's routes or device selection. Each test should start as if in a new process.

Today `finishAll` tears down every controller, clears the list and calls `stopKoin()`, so the next test's application starts Koin again. Two static singletons are not reset. The first is `MediaRouter`'s `sGlobal`. The second is the `INSTANCE` of `ChromeSelectDevices`, which is probably a Kotlin object that keeps a router or callbacks. Both still point at the old application's context, so later tests reuse stale router state. There is no public API for clearing either one, so I set the static fields back to null through reflection, using `Class.forName` and `getDeclaredField` with `isAccessible`.

Nulling a Kotlin object's `INSTANCE` only helps if it is created lazily or re-initialised on next use. Otherwise the next access may return null, so I still need to check how `ChromeSelectDevices` is accessed. A `static final` field can also refuse to be set through reflection, and that needs a look too. Any failure here throws loudly rather than silently leaking state, which I prefer. A test should confirm that a second test gets a fresh `MediaRouter` global bound to its own application.